The view binding classes in the goods, food and video modules implement and call helpers with unclear names, `a4.c_2` and `a4.d_2.a`, instead of the standard AndroidX ViewBinding API. This makes them hard to read and keeps them off the supported library. They should use `androidx.viewbinding` directly and keep their behaviour.

`ItemCategorySubBinding` implements `c_2` and finds `tv_name` and `tv_number` by calling `d_2.a(rootView, id)`. Both children are required. If a lookup returns null, the code breaks out of the `missingId` block. The contract and the lookup match `ViewBinding` and `ViewBindings.findChildViewById`, so I will swap them for the AndroidX types. I will not add my own lookup wrapper or keep the `a4` names behind an alias. The lookup order, the null checks, the `missingId` labelled break, and the casts to `TextView` all stay as they are.

The same change is needed in every binding class that imports `a4.c_2` and `a4.d_2`. That includes `ItemStoreGoodsBinding`, `ViewFoodOrderGoodsBinding`, `ItemVideoCommentBinding` and `PopChoiceSkuBinding`. I will also update the doc comment in `ItemStoreGoodsBinding` that names `d_2.a`. Each module probably needs the viewbinding dependency, and that still needs checking. A test should inflate a layout with both ids and check that the fields are populated. It should also bind a root that is missing `tv_number` and check that a NullPointerException is thrown.